When a game starts from the game-type menu's back button or from the repeat-level button, the loading screen never appears during the transition. It does appear for continue, next level and the random/choice menus' back buttons. All paths into a game should show loading the same way.

In the MenuStateGameTransition branch of the callback, the loading plane IdElementPlainLoading becomes visible only when the element that started the transition reports it has finished hiding. That report is code 1000 with v == 1 and v2 == 0. The id check covers only IdElementButBackFromMenuRandomLevel, IdElementButBackFromMenuChoiceLevel, IdElementButContinue and IdElementButNextLevel. So a transition started from IdElementButBackFromMenuGameType or IdElementButRepeatLevel hides its button, but the hide event matches nothing. Loading stays hidden and the pre-game window probably never gets past this step.

The smallest fix is to add those two ids to the same condition. That keeps one place that decides "source button hidden → show loading", so I am not copying the block. I still need to check that these buttons are the ones actually hidden when the transition starts, and that the state really is MenuStateGameTransition there. A test should press each of the six buttons and confirm the loading plane becomes visible once the button's hide completes. It should also confirm that a hide event with another id or other v/v2 values does not turn it on.